When PacUsageSerializer writes the usage CSV to disk and the write fails, the underlying file handle is never closed. That leaks a descriptor on every failed write. The file stream should always be released, whether the write succeeds or throws an I/O error.

Right now the method opens a FileOutputStream on filePath, wraps it in a BufferedOutputStream of size _BUFFER_SIZE, writes csvStream.toByteArray(), and then closes the buffer and the file stream in sequence. If write throws an IOException, control jumps straight to the catch that hands the exception to Util.rethrow. Neither close runs, so fos stays open. Only the success path releases the handle.

The fix is to put the buffered write inside a try/finally that always calls fos.close(), keeping the outer catch and Util.rethrow as they are. I'm not switching to try-with-resources, because whether the project's language level allows it still needs a look. The minimal finally is enough. On the success path fos is closed twice, once through the buffer's close and once directly, which should be harmless for FileOutputStream. If the FileOutputStream constructor itself fails, there is nothing to close. A test should force a write failure and check that the stream was closed.